The use case that decides whether business-matching availability is shown is being renamed project-wide. Its new name describes what it decides rather than a matching check. ReportUseCaseFactory still constructs and returns the old class name, so it has to follow, or the build breaks.

ReportUseCaseFactory is a raw Dagger Factory. Its get() returns Object, and newInstance() reads the schedulers, storage and events providers in constructor order to build a CheckBusinessMatchingAvailabilityUseCase. The class is being renamed to ShouldShowAvailabilityUseCase, and sibling factories get the same treatment: LoadBusinessMatchingComponentsUseCase, ScheduleUseCase and DefaultComponentSelectionUseCase become GetBusinessMatchingComponentsFromEventUseCase, LoadEventComponentsUseCase and LoadDefaultComponentUseCase. Here I only change the return type, the constructor call and the class comment. I leave the provider fields, their order and create() alone, because the constructor parameters are presumably the same as before.

I could keep the old name as a deprecated alias, but this is a straight rename, so one name is cleaner. The renamed class probably lives in the same package, since no import changes; I still need to check that. I should also search for any remaining references, including string keys or any logging that uses the class name. A test should confirm that newInstance() returns the renamed type, calls each provider once per build, and gives a fresh instance on every call.